The map dialogs carry a lot of needless noise. The survey-point info dialog and the point-list dialog use throwaway locals, an import used only for a type annotation, and casts to TextView on a getter that already returns a TextView. The info dialog also wires its own left and right buttons and colours them by hand. I want this trimmed so the dialogs are easier to read, with no change to what users see or tap.

Today DialogSpInfo.init stores the point icon in a local oddly named `int` before passing it to setIcon. getTitle pulls `iview.st.login` into a local typed as Login, and that annotation is the only reason the Login import exists. show() then looks up button_left and button_right and points both at ::onClick through setOnClickListener. It also casts each to TextView to set Res.colorBlue and Res.colorGreen. In DialogPointList, holder.getView(id, TextView::class.java) already returns a TextView, so the `as TextView` casts add nothing. The `sm` local in the item click is used only once. I inline all of these and drop the Login import. The "野外调查点"/"固定田畈点" choice on isField and the one-row header offset stay exactly as they are.

The risky part is removing the button wiring and colouring from DialogSpInfo. That is only safe if shared dialog code, probably DialogView or something near it, already attaches onClick and applies the blue and green to those two buttons. I still need to check that before removing anything. Otherwise taps do nothing and the colours fall back to the defaults.

A check should open the info dialog and confirm three things: the left button is blue, the right is green, and both reach onClick. For the list, the header row should still read 序号/乡镇/编码, tapping row 0 should do nothing, and tapping row n should centre on item n−1 at zoom 18.